Several publish-form tests repeat the same closing check: the upload fails with the server gone, and fails again when a page that is no JSON answers it. Each time the waiting dialog must close and the "please retry" toast must appear. Some copies use the shared helper for one step and hand-written click, toast and dialog assertions for the other. The check should be written once and used by every publish form, so they all assert the same thing.

Right now the test with the supply form (publish_btn, PublishGongHuoActivity) stops TestServer and clicks publish. It then waits for the "您的网络不稳定，请重试" toast and checks that ShadowDialog's latest dialog is not showing. Next it calls unreadableUploads and uses uploadFails only for that second case. Two tests in MessageTest do the same thing by hand, and the news form calls uploadFails twice. The two styles are close but not the same. The hand-written one reads the latest dialog after the toast arrives. uploadFails takes hold of the dialog right after the click and waits on that exact instance, and it also resets ShadowToast first. That makes uploadFails the stricter check, so I want every caller to use it for both failure modes.

I'm adding a static helper in LeaseTest next to uploadFails. It stops the server, runs uploadFails, switches to unreadable uploads, and runs uploadFails again. I'm keeping uploadFails itself and updating its doc comment so it no longer claims the cause is the server being gone. In MessageTest, the static import changes to the new helper and the three sites call it. The news test's comment changes so it mentions both causes. Some imports may go unused afterwards (awaitToast, assertFalse, ShadowDialog); that probably still needs a look.